The orientation-restore path in the web view action-mode plugin falls back to a bare -1 when the page declares no screen orientation, and a comment has to explain what -1 means. The fallback should read as the named "unspecified orientation" so the intent is clear without a comment.

When the AI panel is not showing, the code reads the page's requested orientation from the fragment's web meta through getScreenOrientation(). If any link in that chain is null, it falls back to -1. It then compares that value with the activity's requestedOrientation and, if they differ, logs it and applies it. The -1 is only understood because of the comment above the if that calls it SCREEN_ORIENTATION_UNSPECIFIED. I want the code to say this itself: I use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is already imported because the portrait branch uses it, and I drop the explanatory sentence from the comment.

Behaviour does not change, because the constant's value is -1. The comparison with currentOrientation works the same way, including when the activity is null and currentOrientation is null. The bitable plugin gets the same treatment for its configuration.orientation literals, so both places use named constants. A test should check that a missing web meta still restores an unspecified orientation.